When the desktop client sends a file through a transfer session, the phone chat does not treat it as a file. The message either fails to parse into a proper message or ends up rendered as a plain text row. The user cannot see the file name and cannot ask the PC to make the file available.

Such a message should appear in the chat list as its own file row showing the file name. Tapping it should ask the PC, using that message's session, to upload the file to the server. Without this, files sent from the desktop are effectively lost on mobile.

Today the adapter's getItemViewType walks a chain of instanceof checks, ending with IAssociateMessage mapping to TYPE_MULTI_FORWARD. Anything unmatched falls through to TYPE_TEXT. It then adds one for messages from self, which is why the type constants are spaced by two (10, 12, 14). onCreateViewHolder switches on the base type and builds the matching ChatItemView, defaulting to ChatItemView_Text. A stream/xml message from the PC therefore has no row of its own. Until the parser factory registers ContentType.STREAM, it probably does not even become a distinct message object.

The fix has three parts. The parser factory maps ContentType.STREAM to a new StreamMessageImpl, which carries the "name" and "session" attributes. The adapter gets TYPE_PC_FILE = 16, keeping the even spacing so the self offset of 17 cannot collide with anything. The type chain gets one more branch, and the switch creates a ChatItemView_PCFile. There is no SDK interface for this message kind, unlike the others. So I check instanceof StreamMessageImpl directly, which means importing a core implementation class into the UI adapter. That is less clean, but it avoids inventing an interface just for this. The branch sits after IAssociateMessage. Since StreamMessageImpl extends SDPMessageImpl rather than any of the file or link impls, it probably does not match an earlier check, but that is worth confirming. The new row view must show the file name in tv_file_name. A click on contact_ln must send the PC an UPLOAD_TO_SERVER command carrying the session. That work lives in ChatItemView_PCFile, not here.

The test should have the peer send "Content-Type: stream/xml" with a stream element named plan.doc and session s-1. It then asserts that the row shows "plan.doc". After a click, the next push's content should contain "cmd":"UPLOAD_TO_SERVER" and "session":"s-1". Together these pin down both the adapter routing and the request sent to the PC.